A note widget on the home screen shows only the note's body: plain text, or one row per task for checklist notes. It never shows the note's title, so several placed widgets are hard to tell apart. The widget should show the title first, then the text or the task rows, matching how the note's body looks in the app.

WidgetContentView builds the column's contents itself. When `note.type` is `ExportType.TASK`, it calls `TaskListContent`. Oddly, it passes `note.isLocked` into the `isTextCopy` parameter, so locked notes come out formatted differently. Every other type goes to `TextContent` with the content and the lock flag. Nothing draws the title. I could add a `Text` for the title above the branch, but then the widget keeps its own copy of the body layout, which can drift from the app's. `SettingsLambda` already has a widget branch that lays out the title and then either the text or one task row per task. So I would rather call it with the note and this view and invoke the result inside the column's scope. The case id goes in a private constant, chosen past the lambda's screen cases, and the `ExportType` import is no longer needed. I still need to check how that branch treats locked notes, since the old `isTextCopy` mapping goes away with this.

A test should use the launcher-style harness. It saves a note with a title and content, places a note widget through its receiver, and checks that the view the host shows contains both the title and the content. It should then do the same for a checklist note and expect one row per task under the title. Tapping the widget should still open the note, so that is worth asserting too.